KabaddiPlayerStatsQuery does not write its own request variables. It hands serialization to an unclearly named helper that sits outside the Apollo API package. The sibling football and commentary queries now write their variables themselves through the Apollo API, so the Kabaddi query is the odd one out and hard to check. The goal is that it writes fixtureAPIId, playerAPIId only when one is supplied, and gameType directly. It should also meet the rest of the Query contract like the other queries, so it builds and behaves consistently.

Today serializeVariables checks customScalarAdapters for null and then calls d_2.i0(jsonWriter, customScalarAdapters, this). That helper's name says nothing, it pulls in an import from an unrelated package, and nothing in this class shows which keys it writes or in what order. FootballPlayerStatsQuery already writes its variables inline: fixtureAPIId as a double, playerAPIId only when the Optional is Optional.Present, then gameType as a string. Its fields match this query's fields exactly, so I can follow it here.

I'll keep the null check on customScalarAdapters. After it, I write the name "fixtureAPIId" and pass the value through Adapters.DoubleAdapter. If playerAPIId is an Optional.Present, I write "playerAPIId" through a PresentAdapter that wraps Adapters.NullableDoubleAdapter. Last comes "gameType" through Adapters.StringAdapter. Because the JsonWriter calls can throw IOException, the method now declares it, as the football query does. I could keep a shared static helper instead, but each sibling query now owns its serialization, and an opaque shared helper is exactly what makes this one hard to review. The class also needs a rootField implementation. Mine returns a CompiledField named "data" typed as the "Query" object type, built with the Apollo builders. Whether the siblings need the same and whether d_2.i0 still has other callers are things I still need to look at.

Edge cases: an absent playerAPIId must leave the key out entirely. A Present holding null must write an explicit null, which NullableDoubleAdapter handles. A test should serialize with playerAPIId present, present-null and absent. It should assert the exact key names, the order fixtureAPIId, playerAPIId, gameType, and the written values. It should also check that rootField reports "data" with type "Query".